Fragment- and view-level Dagger modules, such as the SMS template list view bindings, are installed into the app-wide singleton component. Their bindings belong to per-fragment and per-view graphs, so the singleton graph picks up bindings it cannot satisfy and that should not live app-wide. Keep these modules out of the singleton component, and have Hilt's build-time check still pass.

SMSTemplateListViewModule is an abstract module that binds the template list presenter and its callback types, including optional bindings through BindsOptionalOf. It is marked InstallIn(SingletonComponent::class), so Hilt merges it into the application component. These bindings only make sense inside the SMS template list fragment's own graph. Sibling modules in this and other feature packages use PerFragment and PerChildFragment scopes from the legacy DI layer, and a scoped or fragment-bound binding in the singleton component probably breaks the graph or leaks fragment state. The modules are most likely already listed by hand in the legacy fragment components, and the InstallIn looks like a blanket migration mistake.

Dropping InstallIn alone would make Hilt's aggregation check reject the module. The migration annotation DisableInstallInCheck tells Hilt these modules are wired manually. I am not moving the module to a Hilt FragmentComponent, because the legacy scopes would not line up with it. The same fix goes on every fragment-level module in help, settings, zhlreferral, ordertopay and sms. A successful build of the full Hilt graph is the check that counts: no duplicate or missing bindings in SingletonComponent, and each fragment's component still resolves the presenter and callbacks.